The app cannot tell whether the standard edition of QCM Maker is installed on the device and comes from the same publisher. Other editions need a simple yes/no answer to this so they can adapt to its presence. The standard edition should answer yes about itself.

The application class already holds a static `instance` and a few static helpers, such as the one that records the free plan in preferences. Nothing in it looks at other installed packages, so there is no place to ask about the standard edition. I want a static helper next to those that compares this app's signing certificate with the standard edition's package. I will use `PackageManager.checkSignatures` with both package names and treat only `SIGNATURE_MATCH` as true. When the standard package is missing, the call returns a non-match code rather than throwing, so that case falls out as false. The standard edition compares with itself and matches, which gives the "true for itself" behaviour without any special case. I also keep the package name as a public constant so callers and any manifest entries can share it.

I catch `RuntimeException` so that a package manager failure becomes false instead of a crash. I still need to confirm that `PackageManager` is imported in this file. I should also check whether the manifest needs a package-visibility declaration on newer Android versions. Without one, the check might quietly report no match. A test should cover three cases: the standard edition on its own gives true, an edition on a device without the standard package gives false, and the same setup with the standard edition installed under the same key gives true.